The password dialog's binding class exposes its six digit boxes and the modify text view as single-letter fields (a through g). Code that uses the binding can't tell which box is which: the digits are assembled in the order c, f, e, b, a, d. We want the fields named after their views so the digit order and the dialog wiring are readable and hard to get wrong.

Right now DialogInputPasswordBinding takes constructor parameters already named etFive, etFour, etOne, etSix, etThree, etTwo and tvInputPasswordModify. It then stores them in fields a through g, roughly alphabetically. So c is the first box, f the second, e the third, and so on. InputPasswordDialog attaches listeners, requests focus on c, and builds the value in that scrambled order. Its comment has to explain that the order c, f, e, b, a, d fixes which box supplies each position. The cleanest fix is to make each field name match its constructor parameter. A wrapper or a separate mapping of names would only add another layer to the same confusion.

This is a rename of public fields, so every reference has to move with it. InputPasswordDialog's initView and getValue change to etOne through etSix and tvInputPasswordModify, and getValue's comment simplifies to match. DialogMoreBinding and DialogPermanentDeleteBinding have the same single-letter problem, so I'll rename them the same way and update MoreDialog and PermanentDeleteDialog. Anything else that uses these bindings probably still needs a look. A test should confirm that boxes filled with 1 to 6 from etOne to etSix still produce "123456", and that a partly filled entry gives a shorter string.